In the print-shop tests, paying the open invoice in cash with "Pay and print" is written out by hand in two tests. Each copy picks the cash method, fetches the latest dialog, enters 20,000 and clicks the pay-and-print button. The copies are identical. Any change to the cash payment flow has to be made in both places, and a reader has to look closely to see the tests do the same thing. I want that payment step written once and reused, with no change in test behaviour.

Right now, receiptAfterCashSaleAndReprint and a later test in PrintShopTest both repeat the same four steps after adding items. They call payWith(R.id.imageButtonMethodeCash) and grab Flow.latestDialog(). They set editTextCashAmount to "20000" and performClick on buttonPayPrint. Then each test goes its own way: the first awaits jobs on lan, server and bluetooth and checks the Invoice request, and the second awaits lan and checks the bit-image receipt. Only the payment step is duplicated, so that is the part I pull into one private helper in the test class, payCashAndPrint. The printer setup, the items added and the awaits stay inline, because they differ per test.

I keep the helper specific rather than passing in the amount or the button. Both callers use exactly 20000 and "Pay and print", so adding parameters now would be speculation. If a test later needs a different amount, I can widen the helper then. The local Dialog variable moves into the helper; neither test uses `pay` after the click, so nothing breaks at the call sites. This is a pure test refactor. No production code changes and no new assertions are needed. The existing assertions on the server request and the lan receipt already check that the helper still drives the same flow.